Tapping the clear-all icon in the message centre does nothing the first time; users have to tap again before the "clear all red dots and mark as read" confirmation appears. A single tap should open that confirmation, while rapid repeat taps stay ignored.

The handler on `binding.ivClear` is wrapped in `setDebounceClick`, but its lambda does not open the dialog. Instead it calls `view.setOnClickListener` to install a second listener with its own 800 ms check against `view.lastClickTime` and a `Checkable` exception. So the first tap only swaps listeners, and only the second tap builds the `CommentTwoOptionDialog`. That inner listener probably also replaces the debounced one for good. The `2` passed as the second argument is also odd for a debounce gap.

I'll move the dialog creation, `show()` and `GGSMD.trackMessageCleanupClick()` straight into the `setDebounceClick` lambda and pass `800L`, probably the interval in milliseconds, so `setDebounceClick` alone keeps the same 800 ms gap. The confirm action still calls `viewModel.clearAllRedPoints()`, and tracking still fires when the dialog opens. The `Checkable` and `lastClickTime` imports then become unused and go. A Robolectric test should click `ivClear` once, idle the main looper, and check that `ShadowDialog.getLatestDialog()` is a showing `CommentTwoOptionDialog`.